The hobby-tab check in CardCentreJobsTest is flaky. It waits only for the list to reach three items, then asserts the "今日5940人申请" apply-count text, which may not be filled in yet. The test should wait for both pieces of data so it stops failing intermittently.

Right now the test swipes to the hobby fragment and waits up to 10000 ms until the ListView `list_view` reports a count of 3. Then it reads `tv_city` and `tv_apply_count` and asserts their text. The list and the apply-count label are probably filled by separate steps, or at least not at the same moment. So the count can reach 3 while `tv_apply_count` is still empty, and the equality assertion fails depending on timing. The city assertion could have the same problem, but the apply count is the field in question here.

I'll look up `tv_apply_count` once, before the wait, and make the wait condition require both the count of 3 and a non-zero text length on that TextView. The assertion then reuses the same view. I'm not adding a separate wait for the label, because one combined condition keeps a single timeout and still reads clearly. Checking only for non-empty text, rather than the exact string, keeps the existing assertEquals meaningful. If the label gets the wrong value, the test still reports a clear mismatch instead of a generic timeout.